The file picker's path accessor has an unclear, numbered name, and code that reads picker paths does so under several inconsistent names. I want a single, plainly named way to read the chosen path. The Lahman import worker, and every other caller, should use it and behave exactly as before, so the picker API reads cleanly and is harder to misuse.

The import worker reads the chosen Lahman database path through `dialog.lahmanFileChooser.getPath2()` in four places. It passes that string, along with the selected year from `yearCombo`, to `generateBatting`, `generatePitching` and `generateFielding`. The last call runs once per position in the loop and once more for "OF". The "2" suffix says nothing about what the method returns. Other callers read picker paths under other names: `OptionsPanel` uses `getPath2`, and `ImportDialog` probably uses its pickers' `getSelectedPath`. So the picker API is inconsistent rather than broken.

I'm settling on `getPath` as the single accessor. The clash is that `Main.getLibrary().getPath()` is currently used for the library's folder name, so I'm moving `ReportViewer` to `getLibraryName` and `PlayByPlayPanel`'s player loading to `getPlayers`. The renamed accessor should return the same string, so nothing changes at runtime. `ImportDialog` still trims the value and this worker still passes it untrimmed. `LahmanImportDialog`'s call to `loadYears` and `OptionsPanel`'s property save need the same switch. Leaving `getPath2` in place as an alias would keep the confusion, so I'm replacing it outright and letting the compiler find any stragglers. A check should pin down that, for a chosen database file, all four generate calls and `loadYears` receive the identical path string they did before.